The callback that fills in the address form after a user picks a zip-code suggestion names its only argument `p1`. That tells a reader nothing about what it holds, and the province-refresh action has the same problem. I want the parameters renamed to say what they are, so the address-form logic is easier to read and review. Behaviour must stay exactly as it is.

ZipCodeSelectedAction is a function object over ZipAddress. When it is invoked, it clears postCodeEditLayout and passes province_text and city_text to the adapter setters, both with false. It then puts zip_code into etGbZip when isGBCountry is set, or into the NL layout's edit text when isNLCountry is set. For any other country the zip code is dropped. Finally it writes district_text into etAddressLine1. All of this reads the argument through `p1`, a generic name that hides what the argument is. I'll rename it to zipAddress. RefreshProvinceAction does the same with its RegionListBean, so that one becomes provinceRegion.

This is purely a rename. Kotlin lets an override name its parameter differently from the function type's generic parameter. Callers invoke these objects positionally as lambdas, so nothing outside them should need to change, though I'll check for any named-argument calls. I'm keeping the repeated mBinding casts and the branch order as they are. Tidying those would mix a behaviour-neutral rename with other edits, and the GB/NL precedence and the dropped zip for other countries must not shift. The other actions in the package that still use `p1` are probably worth the same treatment. There's no new behaviour to test. Existing checks should still show that GB gets the zip in etGbZip, NL gets it in the NL field, other countries leave both untouched, and the district always lands in address line 1.